The dialog test in WorldMapTest that checks a long face text scrolls before the script moves on depends on the font's character widths to make the text wrap into enough lines. It should get the same line count in any environment, so the test cannot pass or fail just because of the font.

Right now the face text for "0#1" is one unbroken run of fifty Chinese characters. Whether it spills past the visible dialog lines depends entirely on how wide the measuring font draws those glyphs. A narrower font could fit it into fewer lines, so it would not scroll. Then the first Phone.key(Phone.FIRE) would advance the script, and the assertion that currentIndex is still 0 would fail for a reason that has nothing to do with the dialog logic. Making the string longer only moves that threshold.

Instead I'll put explicit break points in the text, since wrapText breaks at each backslash. Splitting it into six five-character segments fixes the line count at six whatever the font. In Java source each break has to be written as a doubled backslash so that one backslash reaches the script. I still need to check that the script loader passes backslashes through untouched, and that six lines really exceed what the face dialog shows at once. The test should keep asserting that currentIndex stays 0 after the first FIRE.